The invite-friends screen's Kotlin no longer builds against the app's current helper APIs. It treats the session's login state and user id as methods, though the session class exposes them as properties. It also calls a tracking method the analytics helper does not offer, uses a status-bar library entry point by an unclear name, and shows the "copied" toast through a helper the rest of the app no longer uses. Other fragments have the same mismatch. I want the screen to compile and behave exactly as before: same login gating, requests, copy toast, status bar and share tracking.

The invite fragment reads the session in many places: the swipe-refresh listener, the first load, the gold-gain click listener, the WhatsApp, Facebook and copy-code buttons, and the `refreshInvFrd` event handler. Each one except the gold-gain click listener calls `UserSession.getInstance()!!.isLogin()` and often `getUserId()!!`. In `UserSession`, though, `isLogin` is a `val` with a custom getter, and the user id is read through a getter that checks `cachedUserId` and then falls back to `AppPrefs`. That is probably also a property. From Kotlin, `isLogin()` does not resolve, so the file fails to compile. The fix is to read `isLogin` and `userId` as properties. `getInstance()` stays callable because the companion now offers it as a `@JvmStatic` function next to the `instance` property.

I could instead add `isLogin()` and `getUserId()` functions to `UserSession` so call sites keep their current shape. That conflicts on the JVM: a `val isLogin` already compiles to a getter named `isLogin()`, and a `userId` property would already produce `getUserId()`. The declarations would clash, and the class would carry two ways to ask the same question. Changing the callers is cleaner, and other fragments get the same treatment. `GameNewFragment.toGame` switches to `isLogin`, and `EGameEarningFragment` switches to `userId` in its list requests and `mUserId`.

The other three fixes in this file follow the same idea.

- **Share tracking.** `Analytics.getInstance().track(...)` has no target. The analytics helper offers `logEvent(event, bundle)`, which writes the event and the current user id to the log. The `BP_EVENT_SHARE` call keeps its name and bundle, and only the method changes. Any platform other than FACEBOOK, null included, is still reported as "whatsapp".
- **Status bar.** `com.yanzhenjie.sofia.a.a(_mActivity)` is an unclear way into the status-bar library. The readable entry point is `Sofia.with(_mActivity)`, which `GameNewFragment` also moves to. `Sofia.with` probably returns a builder that this call then ignores. I need to check that this still has the effect the old call had, rather than only compiling.
- **Copy toast.** The copy-code toast goes through `DialogUtils.showToast` instead of `ToastUtils`. I should confirm `DialogUtils.showToast` accepts an activity and a string, as the old call did.

Behaviour must not shift. Logged-out users still stop the refresh spinner immediately and send no request. They are still sent to login from the share and copy buttons, and the event handler still resets the screen to placeholders. The `!!` on `userId` stays in every logged-in branch. Since `isLogin` is also true when only a token or cached user info exists, a null id can still throw there. That was already true and is out of scope here. The copy button still copies whatever `code_tv` shows, even default text if info has not loaded.

Other call sites across the project probably still use the method forms. A project-wide search for `isLogin()`, `getUserId()`, `.track(`, `ToastUtils` and `sofia.a` will find them. Java callers are unaffected by the property style, because they already see `isLogin()` and `getInstance()`. I also need to check that every other caller of `Analytics` uses the methods it now has: `setUserId`, `logEvent` and `clear`.

A test should cover the following:

- When logged in, a refresh, the first load and an `InvFrdEvent` each call `getInviteInfo` with the session's user id.
- When logged out, no request is made and the spinner stops.
- The share buttons request share info with a map holding `userId`.
- The copy button places `code_tv`'s text on the clipboard and shows the copied message.
- A successful share logs `BP_EVENT_SHARE` with "facebook" only for the FACEBOOK platform.

A clean compile of the module is the first check.